Several map tests (AR view, map help overlay, Karta map settings) each repeat the same three steps to open the map settings sheet: tap the settings button, wait for the sheet, fetch it. Tests should open the sheet through one shared step, so the duplicated steps can't drift apart.

Today ArViewTest clicks fab_map_settings on the Karta view, waits with idleUntil until a MapSettingsBottomView shows up among karta.childFragmentManager.fragments, and then pulls it out with a cast. MapHelpOverlayTest and KartaMapTest repeat the same three lines, except that they click through run.karta.requireView() directly rather than a map variable. All three already build a MainScreenRun and reach the fragment through run.karta, so the runner is the natural home for this step. It already offers trackerMarkers() and setPhoneLocation in the same spirit. A file-local extension in one test would only move the copy around.

I give MainScreenRun an openMapSettings() that returns the typed sheet. That adds the View, R and MapSettingsBottomView imports there. Each test then drops its own MapSettingsBottomView import and calls run.openMapSettings(). In ArViewTest the map view variable stays, because it is still needed to find fab_map_arview afterwards. The tests stay as they are otherwise. The current test paths should still pass, since the behaviour is unchanged: the same sheet comes back after the same wait.